The organisation details screen shows the wrong state. It renders from the view model's feature-flag map and a single "last message" field, so there is no loading indication while an organisation's parts are being fetched, and no subscription context reaches the page. The view model is moving to a loading flag and a subscription state, with errors posted as messages. The screen should show that loading state and the organisation's subscription, so admins see accurate, current details.

Today the details composable collects domainState, overrides, usageLimits, featureFlags, saving and message from the current TenantViewModel. It passes them, together with members and the dialog flags, into OrganizationDetailsContent. The view model no longer exposes featureFlags or message. It now has loadOrganization, which sets loadingState, fills subscriptionState, members, domainState and plans, and emits failures through messages. So the screen has to stop reading the two removed fields and collect getLoadingFlow() and getSubscriptionFlow() instead. Without that, it probably will not compile, and it would not reflect the new loading lifecycle either.

I'm replacing the two collected states rather than adding a parallel message display, because messages are now a one-shot stream, probably shown through the snackbar host. The content constructor changes its argument order as well as its contents: loading takes the position after organization, saving moves to where message sat, subscription goes in after tenantViewModel, featureFlags drops out, and members moves down next to selectedUser. OrganizationDetailsContent's constructor must be updated to match, since these are untyped states and a wrong order would compile but mislabel the sections. The existing behaviour with no organization loaded stays as it is: the flag remains set and the dialog appears once the organization arrives. A test should check that loading is true while loadOrganization runs, that a failed part still ends loading, and that the subscription shown matches subscriptionState.